After a user opens Settings (or another dashboard) from the VPN dashboard and presses Back, the dashboard that returns ends up with more than one VPN state button. The connect button should appear once and still connect and disconnect with a tap.

In onCreateView, GraphFragment always adds a new VpnStateFragment into R.id.vpn_state_frag through its child fragment manager. When the dashboard goes onto the back stack and later comes back, its view is created again, but the child fragment manager still holds the VpnStateFragment from before. So each round trip stacks one more copy in the container. Only adding one when findFragmentById(R.id.vpn_state_frag) returns null lets the restored child be reused. Removing and re-adding the fragment on every view creation would also give one copy, but it would throw away the state the child already has. I still need to check whether other screens add fragments the same way, for example the privacy policy screen opened from the number screen.

In the dashboard test I go through Settings and Back, then a second dashboard and Back. After that I assert that the first dashboard's child fragment manager holds exactly one fragment. The existing tap, consent and disconnect steps that follow then show the remaining button still works.